The charts on the goods portrait screen, and on several other trend and history screens, do not hook into the chart library properly. Our selection listeners, axis label formatters and marker views override methods with unclear one-letter names such as a(), and they touch point fields and getters named a, b and c(). None of these match the library's real callback and field names, so the code does not build or the callbacks never fire. Tapping a point should show the marker in the right place, axis labels should show dates, and clearing a selection should remove the highlight icons.

Right now the anonymous selection listeners in GoodsPortraitActivity declare a() and a(Entry e, Highlight h), marked @Override. They clear the icon on the last highlighted entry and, on selection, put icons on the current one. The axis formatter overrides a(float value), which falls back to String.valueOf(value) when dates is empty. Both marker views override a(float posX, float posY), which returns an MPPointF offset, and a(Entry, Highlight), which fills the text views and then calls super.a. All of these use names that don't match the chart library's interfaces and base classes.

The cause is a naming mismatch. The library's selection listener declares onNothingSelected and onValueSelected. Its value formatter declares getFormattedValue. Its marker view declares getOffsetForDrawingAtPoint and refreshContent. MPPointF has public x and y fields and a getX() getter, not a, b and c(). Because every one of these methods carries @Override, the compiler probably rejects them outright. Even if it didn't, the library would call its own methods and never reach ours. The markers would then sit at the default offset, the labels would show raw floats, and stale icons would stay on entries.

The fix is to rename each override to the library's real method name and switch the MPPointF access to x, y and getX(). The method bodies stay the same. One alternative would be a small adapter layer that forwards the library callbacks to the existing a() methods. That keeps meaningless names and adds indirection for no gain. Another would be to drop the @Override annotations so the build passes. That would hide the real problem, since the callbacks would still never run. Renaming in place is the smallest change that actually wires things up. Inside refreshContent, the call to super must become super.refreshContent, because the base marker view probably needs that call to lay out the view for the new content.

The offset logic has to come through unchanged. The first assignment from getOffset().getX() is overwritten right away by the side test, so it has no effect either way. The test compares the float posX with getChartView().getRight() / 2, which is integer division. A point past that midpoint gets x = -getWidth() - 20, otherwise 20. A point below half of getHeight() gets y = -getHeight(), otherwise 0. I'm keeping those comparisons exactly as they are so the markers flip the same way they were meant to. In the listeners, the null check on blueEntry before clearing its icon still guards the first selection.

The same mismatch shows up elsewhere, so the fix can't stop at this file. SalesTrendView has the listener, formatter and marker problems. SaleTrendView has the marker offset problem. HistoryView and GoodsDetailsActivity already use the name getOffsetForDrawingAtPoint but still write offset.a, offset.b and call c(). PredictAnalysisActivity already writes offset.x but still calls getOffset().c(). I'll apply the same renames in all of them. I'll also search the rest of the project for other overrides of these library types that still use the one-letter names, since more probably exist.

A test should pin down the marker offsets at the boundaries. A posX just past half of getRight() should give -width - 20, and one at or below it should give 20. The same goes for y against half the height. getFormattedValue should return String.valueOf(value) when the date list is empty. Selecting one point and then another should leave an icon only on the current entry. Calling onNothingSelected should clear it, including when no entry was selected before.